ExitDialog's constructor carries redundant casts: it casts the context to Activity just to look up the dialog style, and it casts a findViewById result to View. These add noise during a broader cleanup of dead code and needless casts. Nothing the dialog does should change.

Right now the ExitDialog constructor calls ResourceUtil.getStyleId((Activity) context, "whale_dialog") inside the super call, and its comment says the Activity cast serves both the style lookup and the view id lookups. For the style lookup the cast is probably unnecessary, because ResourceUtil.getStyleId most likely accepts a plain Context. I still need to check its signature before dropping the cast. Separately, dividerView is assigned from (View) findViewById(...), and findViewById already returns a View, so that cast does nothing.

I'll pass context straight to getStyleId, remove the cast on dividerView, and reword the comment so it only mentions the view id lookups. The later activity = (Activity) context stays as it is, so callers still have to pass an Activity. The one behaviour difference is timing: a non-Activity context no longer fails inside the super call and instead fails on that later assignment. The other files receive the same kind of tidying. No new test is needed beyond a smoke check that the dialog still inflates with its style.